MultiNameSearchActivity starts the person-name editor in two ways, editing an existing entry or creating a new person, and tells them apart only by the bare numbers 1 and 2. They are repeated between the calls that start the editor and the result handler, so a mismatch would be easy to introduce and hard to spot. Each case should carry a readable, shared name while keeping the same numeric values. The screen's search-result handling must also build cleanly again against the current typing of the shared list helpers, with the same suggestions and trailing "Create New Name" row.

Right now a tap on a list entry serialises the person and calls startActivityForResult with 1. Picking the "Create New Name" suggestion starts the same EditPersonNameActivity with a "new_person" flag and 2. onActivityResult then branches on those literals. For 1 it reads the JSON under "data" and replaces the entry whose Int "id" matches, or appends it if none does. For 2 it simply appends. Only a comment links the numbers to their meanings, so the start sites and the handler can drift apart without anything flagging it.

I'll add two file-level const vals holding the same values, 1 and 2, and use them at both start sites and both branches. I'll also update the comment so it refers to the names. Because the values do not change, results already in flight behave the same. I prefer top-level constants over a companion object because the handler and the listeners inside the adapter can use them directly. I do need to check that nothing else in the package already declares top-level names like these, since they would clash. Keeping them private to the file is an option if nothing outside needs them.

The second problem is in doSearch. The shared helpers are moving to extension style (value.asString(), value.asMapList()), and their map lists probably carry nullable values now, judging by the Map<String, Any?> row another screen appends. Assigning that to searchResults, which this screen probably declares with non-null values, no longer type-checks. I could retype searchResults as nullable-valued. That would spread into the cursor and click code and into the "Create New Name" row, which is keyed by "first". I could also copy each map and drop null values, but that adds work on every search and quietly changes the data. A suppressed unchecked cast is the smallest change. The catch is that erasure means the cast checks nothing. A null coming from the server would only show up later, where a value is read as non-null, so I'll check how the suggestion rows read "first" and similar fields.

A test should pin down a few things. A tap on an existing entry starts the editor with request code 1, and the create path starts it with 2. A RESULT_OK with code 1 replaces the entry whose id matches and appends it when no id matches. Code 2 always appends, and any other result code leaves the list alone. A PASS search response replaces searchResults and ends with the "Create New Name" row.